The binary drawing record converter has fallen out of step with the drawing model it writes into. The model's accessors, setters and shape property keys have been renamed: container model, option records, text insets and anchoring, shadow blur and spread, shape property keys, and the 3D scene and shape formats. The converter still calls the old names, so it no longer builds. It needs to follow the current model so that shapes loaded from binary files keep their text layout, shadows, wrap polygons, preserved properties and 3D settings, with the values they had before.

Today the converter reads Escher option records and pushes each property into the shared drawing model using names that no longer exist there. In `convertDg` it reaches the ID map through `getDrawingModel()`. The big property loop gets its records from `opt.getFoptes()`. Text properties 129 to 132 call `setLeftMargin`, `setTopMargin`, `setRightMargin` and `setBottomMargin`, and 135, 136 and 137 call `setAnchor`, `setTextFlow` and `setFontDirection`. Shadow 519 and 520 go to `setSecondOffsetX` and `setSecondOffsetY`. Shape object properties are stored under `TEXT_BOX_RECT`, `WRAP_VERTICES`, `SHADOW_FORMAT` and `NON_VISUAL_ARRAY`. The 3D block uses named setters for extrusion height and colour, X and Y rotation, light rig, light direction and camera preset.

The model has been reworked around different vocabulary. Margins on the text format are now insets. The anchor, flow and direction settings are now anchor mode, orientation and rotation. Fit-shape goes through a keyed int property, `TextFormat.autoFit`. The IShape keys carry new names: `TEXTBOX_RECT`, `WRAP_POLYGON_VERTICES`, `OUTER_SHADOW_FORMAT` and `PRESERVED_PROPERTIES`. Other converters are following the same renames; the VML path handler, for one, already writes `IShape.TEXTBOX_RECT`. So the job here is to point every call at its current counterpart and keep the values untouched.

I follow the renames one to one rather than adding compatibility aliases on the model classes. Aliases would leave two names for the same slot, and every other reader and writer is moving to the new ones anyway. On `Scene3DFormat` the rotations now go through `setSceneIntKeyTwo` and `setSceneIntKeyThree`. The three string settings have no dedicated setters left, so I write them with `setObjectProperty` and the `sceneObjectKeyOne` to `sceneObjectKeyThree` constants. That needs an import of `Scene3DFormat` for the keys. On the shape 3D format, extrusion height and colour map to `setShape3dLongKeySix` and `setShape3dObjectKeySix`. These names don't say much, and I should check that key six is the extrusion slot on both the long and object sides. The long setter takes the EMU value directly, so the `Long.valueOf` boxing goes away.

The arithmetic must stay exactly as it is. Fit-shape still stores 2 when the text boolean bit is set and 0 otherwise. Insets still pass through `UnitConverter.emuToTwips`. Rotations are still scaled by 60000, so 45 degrees gives 2700000. Extrusion height is still multiplied by 12700, which per the existing comment brings 36 points back to 457200 EMU. The property-emptiness checks before storing shadow, blip and preserved properties stay as they are.

The shadow change needs care. Records 519 and 520 now feed `setBlurRadius` and `setSpread` instead of second offsets. That is what the shadow format now exposes, but I want to confirm that the raw option values are in the units those setters expect before I rely on it. The same goes for the light rig, direction and camera strings: they land under generic keys, so whatever reads them back has to use the same key constants. Other files that write these formats or keys probably need the same renames, and anything reading `PRESERVED_PROPERTIES` or `OUTER_SHADOW_FORMAT` should be checked too.

A test should load a binary drawing whose shapes carry text insets, anchor, orientation and rotation, a fit-to-shape flag, a shadow with 519 and 520 set, a wrap polygon, a text box rect and 3D settings. It should then assert that each value shows up under the new accessors and keys with the same numbers as before. That covers the twips insets, the 2 or 0 auto-fit value, the 2700000 rotation for 45 degrees and the 457200 EMU extrusion. It should also check that the camera preset, light rig and light direction strings can be read back through the scene object keys.